When two single-chat messages are posted back to back to the same friend, each one needs its own acknowledgement. Each send should return a distinct message id, and each should be confirmed as a success under that id. Otherwise a client cannot tell which message went through.

Today ImChatTest covers one message from alice reaching carol, and the text and nickname arriving intact. Nothing checks what happens when SingleChat.PostMsg is called twice in quick succession. The value it returns is the id the server's answer is matched against. If two rapid sends collided on that id, or their acks were paired with the wrong request, one message's status could be lost or reported against the other. Only this test file changes, so I'm pinning the behaviour down rather than changing it. If it fails, the id generation and ack matching in SingleChat still need a look.

The test logs carol in and gets alice as a raw client, as the existing tests do, then sends "one" and "two" without waiting in between. It asserts the two returned ids differ, which needs the new assertNotEquals import. It then fetches the ack for command 2032 for each id through kit.ack and expects error_code.success for both. That also covers the case where acks arrive close together.